The single-footprint screen does not fit together with its view model. The fragment is public and typed on the view model, yet the view model is internal. The fragment reads the navigation args and the current footprint as plain properties. The adapter imports the view-state type from this view model. The view model only offers Java-style getter functions. It also opens its Koin scope through a helper that the rest of this screen no longer uses. I want the view model to be usable from the fragment and adapter as they are written today, so the screen compiles and behaves as before.

Today the view model is marked internal and opens its scope through ScopeDefinition.default.createScope, keyed by navArgsId and the singleFootprintScope qualifier. From that scope it resolves SingleFootprintSharedViewModel and stores its args in a private field. It exposes the args, the footprint and the state through getArgs(), getFootprint() and getState3(). The fragment, though, reads viewModel.args.attachmentIdToOpen and viewModel.footprint as properties, and it is a public class that names this view model in its type parameters. That is the break. A public declaration cannot expose an internal type, and the function-style getters do not match the property access the fragment uses.

I could instead make the fragment internal or rewrite its calls to use the getters. But property access is the usual Kotlin form, and the fragment is probably referenced from other places. So I change the view model. I drop internal and make args public. I replace getFootprint() and getState3() with read-only properties for footprint and state, backed by the existing state3 LiveData, and I remove getArgs(). Inside the class, goToNext and goToPrevious read state3 directly instead of going through the old getter.

For the scope, I create it with KoinJavaComponent.getKoin().createScope, using the same id and qualifier, so the scope's identity should not change. In onCleared, the call on the shared view model becomes clearArgs(). That name probably matches what SingleFootprintSharedViewModel now offers, but I still need to check its API. The ordering matters and stays the same: the shared view model is resolved from the scope, so it has to be cleared before scope.close().

Edge cases: goToNext and goToPrevious still return null when there is no current footprint or it lacks a next or previous id. The footprint property is null until state3 holds one. Opening a second view model with the same navArgsId probably only works because onCleared closes the scope, so I want a test for that. Tests should also pin down that footprint and state reflect state3, that the navigation methods return null in the no-id cases, and that clearing runs clearArgs before the scope closes.